The view-lookup extension helpers validate their receivers through an unclearly named helper, u2ceu2ce.import_. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin null-parameter check, as the rest of the codebase is moving to, and keep the same behaviour.

Today each getter here (getEngineName, getEngineIcon, getEngineLogo) first passes its View receiver and the label "<this>" to u2ceu2ce.import_. Only then does it call ViewFinder2.findView with the matching id (tV, Wm, uo) and class. The helper's name says nothing about what it does. I read it as the receiver null check, because the same call with the parameter name appears wherever Kotlin would emit one, and in the BookLink file the same class supplies the equality check that becomes Intrinsics.areEqual. So I am swapping the import and each call for Intrinsics.checkNotNullParameter with the same arguments. I considered writing a local wrapper or an inline null check, but the standard intrinsic is what the sibling files use, and it keeps the "<this>" label unchanged.

The lookups themselves stay untouched. The same import and call swap has to be made in every file that uses u2ceu2ce, including the equality call sites. Before dropping the old class, I still need to check that nothing else uses it. A test should confirm that a null receiver still throws with the "<this>" name, and that a valid view still returns its child.